When several scopes write the same key in a folded map, only the last unstruck write survives. A nested value at that key is replaced outright instead of merged. If one scope writes a record with field a and another writes the same key with field b, the result keeps only b. A nested list seeded in one scope and appended to in another loses the seed. This does not match how the leaf scan reads these values. Writes at one key should compose: records merge field by field, nested lists and maps fold, and unions of the same branch compose their inner values.

Today `foldMap` gathers every write of a key, below-first, and lets a remove above a write strike it. In the no-lock case it then builds each entry from `it.last()` alone, taking both the key and the value of the final surviving write. The doc comment says the same: the last unstruck write wins. Nothing earlier in the list reaches the value. So a put of a partial record, or a list append, at a key that an outer scope seeded simply replaces the seed. The leaf scan instead reads such writes as layered contributions. That gap is the bug.

I want a recursive composer over a key's writes, each carried as a `Contributed` value with its origin. If every write is a `NestedRecord`, I group the leaves by name in first-seen order and compose each field's sub-writes recursively. If all are `NestedList`, I run `foldList` over their descriptors. If all are `NestedMap`, I recurse into `foldMap`. Each result is wrapped back as a plain SEED descriptor. If a nested fold comes back poisoned, I fall back to the last write and do not surface the poison. Unions compose their inner values only when every write carries the same branch as the last. Any mix of kinds, and scalars, stays last-write-wins. This is narrower than trying to reconcile mismatched shapes, and it keeps the old behaviour everywhere that composition isn't clearly defined.

The reachability function has to follow the composition. The nested `foldList` and `foldMap` index by position within their own argument list, so I pass a `between` closure that maps indices back to the writes' origins before calling `reaches`. Records and unions recurse with the original `reaches`, because they keep origins on each `Contributed`.

One edge case is that a single position can contribute both a seed entry and a put at the same key. Those are one position's own overwrite, not two layers. Before composing I drop any write whose origin appears again later in the list, keeping only the later one. The entry's key still comes from the last write, and the lock path that reads `seedEntries` of the lock descriptor is left alone. I also update the `foldMap` doc comment to say that unstruck writes compose.

A test in the composer tests should resolve two points. The first seeds key r with record a=1 and key l with a nested list seeded with "a". The second, from another contributor, puts r with record b=2 and l with a list appending "b". It should assert no cell or leaf poison. It should assert that r is the merged record a=1, b=2, and that l's seed elements are "a", "b". That test needs `RecordLeaf` imported there.